The car track screen has several rough edges. Each fetch builds a fresh request queue, which starts new dispatcher threads every time. A playback tick that fires before the playback line exists crashes. After the overlays are cleared, the old marker reference is kept and reused. A response that fails to parse leaves the loading dialog spinning with no message. The screen should share the app's single request queue, ignore early ticks, start each query with a fresh marker, and on a parse error close the dialog and show the usual connection-failure alert.

Right now fetchCarTrackDataRequest calls Volley.newRequestQueue(this) on every fetch, so each query starts its own dispatcher threads and they are never shared. The application object is getting a lazily created getRequestQueue, and the other screens are moving to it as well. I'll switch this fetch to appDelegate.getRequestQueue() and drop the Volley toolbox import. I chose that over keeping a queue field on the activity because the fix belongs at the app level and every screen should behave the same way.

drawPlaybackPolyline assumes playbackPolyline already exists. UpdatePlaybackRoadTask creates it, though, so a timer tick can arrive before that task finishes. An early null return is the smallest fix, and the next tick simply tries again. clearOverlays takes selectMarker off the map but keeps the field set. Code that checks selectMarker for null would then reuse a marker that is no longer on the map, so I'll null the field so the next query builds a new one. The call sites that check selectMarker probably rely on this, and they still need a look.

In the response handler, the JSONException branch only prints the stack trace. The non-success branch already dismisses loadingDialog, so I'll make the exception branch do the same and show the same "網路連線失敗，請重新操作一次！" alert through simpleAlert, matching the other screens.

A test should cover four things. A playback tick before the polyline exists does nothing and does not throw. After clearOverlays, selectMarker is null. A malformed response body dismisses the dialog and shows the alert. Repeated fetches use the same queue instance.